The Tag helper methods and those on several related classes have opaque names like $pg, $og and $ng, and they make the parser and the tests hard to read. From the name alone you cannot tell that one returns an attribute as a number, one returns it as a colour, and one only checks that the attribute exists. These members should get descriptive names that say what they return. TagTest should then read as a plain statement of attribute behaviour. Behaviour must stay exactly the same: only the names change.

Tag has three helpers with unclear names. $pg reads an attribute as a number and returns -1 when the value is absent or blank. $og reads the value case-insensitively and turns #rrggbb, rrggbb or a colour name into a Color, or returns null. $ng simply tests getParam(...) != null. Their Javadoc already says what each does, so the names are the only problem. I am renaming them to getNumberParam, getColorParam and hasParam. These follow the existing getParam family, which is clearer than inventing another prefix. The same cleanup reaches TextControl's accessors (getStyle, getColor, isUnderline, isStrike), Box's setters, CellInfo's fields, and the frame and loader calls used by Parser, such as showProgress, startFrameset, restart and getConnection.

This is purely a rename. No method bodies change, so edge cases like HEIGHT="" giving -1 or COLSPAN=x giving 0 should keep working as before. The risk is a missed call site, and because these members are package-private the compiler will catch any I miss. Parser's comments also mention $he and $Qc by name. Those comments should use the new names, or they will point at members that no longer exist. The other callers of these members, in Parser and probably the layout code, still need checking so each gets the new name.

In TagTest I only swap the names and keep every assertion. The tests still check that noshade counts as present and border does not. They check that WIDTH=50% gives 50, that an empty or missing attribute gives -1, and that a non-numeric value gives 0. For colours they check hex with or without #, the named Navy, and null for an unknown name, a five-digit hex or a missing attribute. If all of these pass unchanged, the rename has kept behaviour intact.